Tapping a web-page entry in the "mine" tab opens the web view twice, because each tap navigates to the page two times. Each tap should open the page exactly once. When the page requires login, it should open through the login-aware flow and still go through the navigation interceptors. When it doesn't, it should open directly and skip those interceptors.

Right now arouterWebView does two navigations in each branch. With isShowLogin true, it calls MineStackGotoWebpageUtils.stackGotoWebpageNavigation(fragment, androidUrl, "mineTab"). It then also builds "/webview/WebViewActivity" through ARouter with the same url and navi_from, so a second activity goes onto the stack. The false branch calls gotowebPageGreenChannel(androidUrl) and then a manual ARouter build with greenChannel(). The existing comment even admits that both calls run. The helpers look like they already do the right navigation for each case: the login one keeps the interceptors and the green-channel one skips them. So the manual ARouter calls are probably pure duplicates.

I'll drop the manual ARouter calls and keep the helpers, since the login one carries the fragment context and the login-wait behaviour. Before I do that, I still need to check that the helpers really pass "url", and in the login case "navi_from", the way the manual builds did. I'll also rewrite the comment. A test should confirm that each branch triggers exactly one navigation, and that only the non-login path uses the green channel.